ListRenderLambda keeps its styling value under an unclear type instead of a Compose Modifier. So it cannot hand that value to StatsScreenContent.AvatarRow, which expects a Modifier. The avatar-row lambda should carry and forward a real Modifier so the code compiles and reads plainly.

Today ListRenderLambda stores `style` as `go2`, takes it that way in its constructor, and copies it into a local `go2 modifier` in both switch branches before calling StatsScreenContent.AvatarRow with items, modifier, spacing, the composer and `by1.C(385)`. AvatarRow declares its second parameter as androidx.compose.ui.Modifier, so the types do not line up. The fix is to declare the field, the constructor parameter and both locals as Modifier. Casting at the call site would hide the mismatch and leave the field's meaning unclear. DeferredInvoker's `style` needs the same retyping, since it feeds AppIconImage, which also takes a Modifier.

Every place that builds a ListRenderLambda now has to pass a Modifier, and those callers still need a look. The unread fourth constructor argument and the kind-based switch, whose two branches do the same thing, stay as they are. A test should build the lambda with a known Modifier, items and spacing, then check that AvatarRow receives that same Modifier instance, the spacing and items unchanged, and the `by1.C(385)` changed value, for kind 0 and for any other kind.